Structure elements no longer compile against the document visitor, because its structure hooks now take HTML elements. They also declare their xmlns under an outdated eman DTD namespace. Structure elements should visit as spatial documents and declare the current eman namespace.

Today the StructureElement constructor sets its xmlns attribute, with origin 1, to the older eman DTD namespace URI. Its visitor hooks cast to DocumentVisitorAdapter: postVisit calls visitStructure and preVisit calls onStructureLeave. The adapter's visitStructure and onStructureLeave now take HtmlElement, so passing a StructureElement no longer type-checks. The structure element needs its own spatial-document pair, visitSpatialDocument and onSpatialDocumentLeave, and I route to those. I keep the existing post/pre pairing as it is. I still need to confirm that the adapter declares both methods for StructureElement, and that every concrete visitor overriding the old structure hooks moves to the new names.

I am replacing the namespace URI in both the namespace argument and the value, so the attribute stays self-consistent. Other panels write timing attributes under yet another eman namespace, which probably deserves a look. A test should check that a new StructureElement carries the new xmlns value. It should also check that a visitor sees the element through the spatial-document hooks.